Across the codebase the host activity is typed as several separate "ActivityContext" classes from different packages (activity, base, host). The text screen's banner helper has to cast between them to size a banner. The codebase should use the standard FragmentActivity type everywhere so these mismatched activity types and the casts between them go away.

Right now AdManager.getAdSize takes an activity.ActivityContext and casts it to base.ActivityContext before handing it to BannerAds.getAdaptiveSize. The cast is there only because two unrelated-looking wrapper types name the same host activity. getAdaptiveSize only needs getWindowManager(), which FragmentActivity already provides. So the cleanest fix is to switch the parameter to androidx FragmentActivity. That removes the cast and its chance of a ClassCastException. Adding yet another adapter would keep the duplication in place.

This can't be done in one file. BannerAds.getAdaptiveSize, BannerAdLoader.load, PermissionClickListener, the Kotlin extension isAccessibilityEnabled, loadImageInto, and the callers that take the result of getHostActivity() or getActivityContext() all have to move to FragmentActivity together. FragOnboarding also drops the unclear i() in favour of getActivity(). getHostActivity() probably has to return FragmentActivity as well, which still needs a check. The null checks on the activity stay as they are. A test should confirm that getAdSize returns the same adaptive size for a given container width when it is called with a FragmentActivity.